Several drawing classes raise compiler and IDE warnings about redundant casts, unused local variables and throwaway temporaries. The noise hides real problems in the build output. The code should compile without these warnings, and every computed size and drawn shape must stay exactly as it is today.

In the pentagram shape, the circumradius method works out Math.sqrt(Math.pow(x0, 2)+Math.pow(y0, 2)) into tmpr. It then casts that to int in circumradius and returns it. Neither temporary adds anything, so I can return the cast expression directly. I am not switching to Math.hypot, even though it reads more cleanly. It could differ in the last bit, and after truncation to int that might shift a radius by one. In draw, `(int) uae.getWidth()/2` casts getWidth() before the division. It does not cast the quotient. If getWidth and getHeight already return int, the cast does nothing and integer division truncates either way. I still need to check their return types: with anything wider, dropping the cast would not compile.

The same kind of cleanup applies elsewhere. SingleFontImage has unused locals and an Image temporary that can become a BufferedImage. UArcTriangle has a redundant Object cast. A test should check that the pentagram circumradius and the half-axes a and b are unchanged, especially for odd widths and heights.